The engine API calls its session-start method `start2`, and the client's bind helper carries the same odd "2" suffix. There is no other variant, so the suffix only confuses SDK users and readers. Callers should use a plain `start(EngineParams)`, and the docs should match the new names.

Today `IEngine` declares `start2(EngineParams)`, and `AIServiceClient` implements it as a final override. Every place that needs the service connection calls `bindService2()`, including the check where a refused bind is reported as error 70920. The callers in `AICloudASREngine`, `AIRecognizerDialog`, `AIASREngine` and `AICloudDialogEngine` all call `start2`. The javadoc on `AISERVER_PACKAGE` and `INTENT_ACTION_BIND_AIENGINE_SERVICE` also names `bindService2`, so those comments must follow the rename or they will point at a method that no longer exists. The comment in `start` that mentions the bind call needs the same update.

I am renaming outright rather than adding a deprecated `start2` that forwards to `start`. A second entry point would bring back the same ambiguity. The rename does break any outside code that calls `start2`, so the SDK release notes should mention it.

`AIASREngine` also calls `localEngine.start2(sessionManager)` with a different argument, so that engine's method probably needs renaming too. I still need to check where it is declared. Before renaming, I also need to check that no existing `start` or `bindService` method in these classes would clash with the new names.

Behaviour should stay the same. A test should confirm that `start` reaches the bind path when `serviceProxy` is null, and that a refused bind still reports 70920.